Refreshing the course video list misbehaves. The old entries are dropped from the backing list but the list on screen is not told about it. If the request then fails, the fragment is left in that half-cleared state. A refresh should clear the view at once, and a failed load should still leave a sensible, populated screen.

Right now `queryData` calls `mList.clear()` and nothing else. The adapter still thinks it holds the old items until the network callback arrives. That can show stale rows, or hit an inconsistency if the RecyclerView lays out or scrolls meanwhile. I'll notify `mAdapter` inside the same `mList != null` guard. I assume `mAdapter` is always created alongside `mList`, but that needs confirming, because a null adapter there would crash.

Both branches, the root one through `getDecryptionData` and the other request, have empty `onError` bodies. A failure after the clear leaves an empty list and no follow-up. Calling `initData()` there reuses the fragment's existing setup path instead of writing new fallback logic. I still need to check what `initData` does, probably rebuilding the list or the empty state, and make sure it cannot loop back into `queryData` and retry forever. A test should check that the view empties as soon as a refresh starts, and that a forced error in each branch ends in the `initData` state.